The BLE connection service is hard to read and maintain because it names its library types with short, unclear identifiers. Examples are `ah`, `az`, `io.reactivex.o`, `io.reactivex.i.b_2`, `com.google.common.base.j` and `com.google.common.base.m`, where the real RxJava, RxAndroidBle and Guava types belong. Anyone touching connection, scan or characteristic code first has to work out what each one is. Every such type reference should use its proper, recognisable name. Behaviour must stay exactly the same. This matches the cleanup already under way in neighbouring classes such as `DeviceType`, whose finders now return `Optional`.

Today the service declares its connection map as a map of `io.reactivex.o<com.polidea.rxandroidble2.ag>`. Its subjects are `io.reactivex.i.b_2` built with `.a()`, and the scan handle is an `io.reactivex.b.c_2`. Null checks go through `com.google.common.base.m.a`, and optionals are `com.google.common.base.j`. From the way they are used, these are Observable, RxBleConnection, PublishSubject, Disposable, Preconditions.checkNotNull and Optional. `ah` is the scanned or remembered device, which is RxBleDevice. `az` is the characteristic multimap, which is ListMultimap. `com.polidea.rxandroidble2.b.a_2` is the connection-sharing transformer, `a.f.a_2` is the scan settings builder and `a.e` is the scan result. The code works, but none of this can be read at a glance.

The need is readability, not a bug. `DeviceType.findHeadset` and `findDependent` are moving to `Optional` return types in the same effort, so the call sites here should say `Optional<DeviceType>` too. I want every type reference replaced one-to-one with its real name, and I will not restructure anything.

I could also rewrite the member calls like `device.a(startImmediately)`, `device.b()`, `deviceType.b()` and `.c()`, `connection.a(...)`, `scanResult.a()`, `services.a()`, `ArrayListMultimap.a(...)` and the `.a(2).a()` chain on the settings builder. I will leave those as they are. What their readable equivalents are is less certain than for the types, and guessing one wrong would change what compiles or what runs. Keeping this step to type names lets the type checker confirm each substitution. For the same reason, I keep the fully qualified style wherever it already exists, and I only change the two imports that were already there, for `az` and `ah`. That avoids reshuffling imports or touching unrelated lines.

I need to check a few spots closely. `getHeadsetName` uses `j.c(this.headsetName)`, which becomes `Optional.fromNullable`, so a null name still gives an absent value. `m.a` on `proxy`, `bluetoothAdapter` and `headsetName` becomes `Preconditions.checkNotNull`, which still throws on null and otherwise returns the argument. `HardwareType.fromTypeName` therefore keeps receiving the same value. `performWrite`, `subscribeNotifications` and `notificationSetupError` return raw `io.reactivex.ab` and `io.reactivex.t`. These become raw `SingleSource` and `ObservableSource`, so the `flatMapSingle` and three-argument `flatMap` call sites infer the same way. `io.reactivex.o::empty` becomes `Observable::empty` as the completion supplier. `getCharacteristics` returns a `Single` of `ListMultimap`, and the `toMultimap` and `toCharacteristicMap` chain keeps its shape.

Outside this class, every caller of `getCharacteristics`, `writeCharacteristic`, `setupNotifications`, `observeConnectionStates` and `getHeadsetName` now sees the readable types in the signatures. Those callers probably need the same renaming so their declared types line up. I still need to look through them. `LastConnectedDevice` takes the device in its constructor and is serialised through `objectMapper`, and only its parameter type changes. Its fields `name` and `macAddress` stay as they are, so stored JSON is unaffected.

Any test here mostly pins down that nothing moved. A null headset name should give an absent `getHeadsetName`. A null proxy in the headset callback should still fail fast. `writeCharacteristic` for an unconnected type should still emit the input bytes unchanged. `getCharacteristics` and `setupNotifications` for an unconnected type should still throw synchronously rather than return an error stream. A clean compile of this class and its callers is the main check that each substitution names the right type.